The dialog builders and a number of other classes mark their parameters and return values with several different non-standard annotations whose meaning is unclear, such as @ke8, @usb, @NeverNull, @MaybeNull and @NonNullable. Android tooling does not recognise any of them, so nullability and resource-type checks never run. Callers of methods like setHintRes can pass any int without a warning. I want every one of these replaced with the standard AndroidX nullability and resource annotations, keeping the same intent, so that lint and the IDE check them. Runtime behaviour must not change.

In OptionalInputDialogFragment, the Builder constructor marks its Context and FragmentManager with @ke8. Each of the *Res setters, setFirstOptionTextRes, setSecondOptionTextRes, setHintRes, setInitialTextRes and setDescriptionTextRes, marks its int argument with @usb. Each setter passes that argument to params.context.getString, so @usb clearly means "this is a string resource". @ke8 sits on references that must be present, so it probably means non-null. Neither is a type the Android toolchain knows, so the markers only document intent and check nothing. Sibling classes have the same problem under other names: @NeverNull and @MaybeNull in BottomSheetFragment, @NonNullable in ListDialog, @NotNullable and @Nullable4 in BaseDialogBuilder. @ke8 also appears in BaseService, DialogListAdapter and several unrelated classes.

I am mapping each marker one-to-one onto androidx.annotation. @ke8 and the other "never null" variants become @NonNull, the "maybe null" variants become @Nullable, and @usb becomes @StringRes. I am not removing the annotations, because the contracts they describe are real and worth keeping. I am also not adding a project-wide alias, which would leave lint unaware of them again. Each file gets explicit imports for only the annotations it uses. PasswordVisibilityToggle, for example, needs @DrawableRes alongside the others. I append the new imports after the existing ones rather than reorder everything, which keeps the edit small.

There is one odd spot. configureBuilder is a void method, yet it carries the non-null marker, and ListDialog does the same. Swapping in @NonNull there compiles, but it asserts nothing about a void return. I am keeping this pass a pure one-for-one replacement and noting that the annotation still needs a look. Other markers, such as @ju0 on BaseService.attach, do not map clearly to a nullability or resource annotation, so I leave them alone. Files not yet opened probably contain more of these markers, and I need to search the whole project for each one.

Nothing changes at runtime, because these annotations only affect compile-time and lint checks. Verification therefore means the project still compiles and lint now reports misuse. A useful check is to pass a layout or drawable id to setHintRes and confirm lint flags it under @StringRes. Another is to pass a null Context to the Builder constructor and confirm the IDE warns.